The plain-Java controller tests and the app-driven activity tests both cover the editing jobs, and they overlap heavily. The plain tests also swap in a fake data sender that only records events, so what they say about network traffic is never checked against the app's real sender. The editing jobs should be checked once, through the running app with its own data sender. The plain-Java support should keep only what the remaining controller-level tests need.

Today CoreTestSupport.PlainController installs its own IDataSender in the constructor. That sender ignores register and appends every sent EventEnum and its first payload to the public `sent` and `payloads` lists, and `lastSent()` returns the last entry or null. ControllerJobsTest leaned on this to assert which event each job sent. That suite is being cut down to the few cases the activity tests do not check. The activity tests now record events through the app's real ADataSenderImpl, wrapped in AppDriver so each `send` is noted before it goes on to `super.send`. After that, nothing in the plain tests needs the recorder.

So I strip the data-sender override, both lists, `lastSent()` and the now-unused imports for IClient, IDataSender, EventEnum, ArrayList and List. The PlainController constructor then just calls `super(model, externalFilesDir)`. I rewrite the class comment, because the helper now only joins a model and a controller and feeds them the editor's input. I could keep the recorder "just in case", but a second, fake sender is exactly the divergence I am removing. I still need to grep the other plain-Java tests for `sent`, `payloads` or `lastSent()` before deleting them. I should also check that the controller copes with no sender set when those tests trigger sends. The assertions that moved, such as ELEMENT_MERGED after a merge and ELEMENT_MODIFIED after a resize, now check the last event sent in the activity tests.